In the text renderer's wrap routine, the variable holding the running pixel width of the current line is called `tempWidth`. That name hides what it is. The same applies elsewhere in the engine, where the worker count and the splash image also carry misleading names. I want the wrapping code to say plainly that it tracks the width of the line being built. Wrapping behaviour must not change at all.

In `wrap`, `tempWidth` is the running width of the line under construction. It is zero at the start of a line, which is why '\f' and '\003' are skipped only when it is zero. A '\n' appends it to `widths` and resets it. Each character adds `charWidth( chr )`, and once the total reaches `maxWidth_` the line is cut. If no word end has been recorded since the line began, the line breaks mid-word: the width before the current character is kept and the new line restarts at that character's width. Otherwise the line ends at `last_word_end`, and the width restarts as the measured width of the carried-over word fragment. The variable is never temporary; it is the line width throughout, so I am renaming it `lineWidth`. It sits beside `oldWidth`, which really is a snapshot, and the new name makes that contrast clear.

This is a pure rename within one method's local scope, so every read and write must be updated together and nothing outside can depend on it. I am not changing the `>=` comparison, the mid-word-versus-word-boundary branch, or the `(char)` casts into `widths`, even though they deserve a separate look. The same clarity pass renames `idleCounter` to `runningWorkers` in `GameEngine`, since it counts active worker threads, and updates its increment and decrement in the MIDlet's `run`. `demoImage` becomes `splashImage`. A test should confirm that `wrap` produces identical starts, lengths and widths for inputs with newlines, leading form-feeds and words longer than the maximum width.